The news list fragment no longer builds against the current base fragment and the libraries it uses. It still calls short, unclear method and class names for Glide, the quick adapter, SmartRefresh, the video player manager and the ARouter route annotation. It also overrides lifecycle hooks that the base fragment no longer declares. There are two behaviour problems as well. Load-more is marked finished when not everything has loaded yet. A banner click hands the detail screen only an article id, while that screen expects the whole article. Make the fragment compile again and behave correctly.

Right now NewsFragment reaches every third-party library through names I can't read meaning into. The route annotation is `com.alibaba.android.arouter.facade.a.d(a = ...)`. The player manager is `g.a().c()/d()/e()`. The adapter calls are `adapter.b(...)`, `adapter.l()` and `adapter.m()`. The refresh listener is `refreshLayout.a(new ...b.d())` with a `b(j)` callback, and the cover is loaded with `l.a(this)...a(imageView)`. It also overrides `onInitData`, `setupEvents` and `setupList`, and it calls `getFragmentContext()` and `getInflater()`. Its sibling fragments are moving to `initData`, `initViews`, `getContext()` and `getLayoutInflater()`, so this file has drifted away from the base fragment and won't compile against it.

The fix I want is plain. I'll call each library through its documented public API. That means `@Route(path = "/news/fragment")`, `NiceVideoPlayerManager.instance()`, `BaseQuickAdapter.addHeaderView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. It also means `loadMoreComplete` and `loadMoreEnd`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, and the `Glide.with(...).load(...).transform(...).thumbnail(0.1f).placeholder(...).error(...).into(...)` chain. The rounded-corner transform comes from the framework's transform package. I could keep some of the old names behind local aliases, but that only hides the mismatch. The other fragments are making the same switch, so consistency matters more.

The lifecycle hooks are the part where an @Override mistake could silently drop behaviour, so I'll map them with care. The empty `setupEvents` becomes `initListener`. `setupList`, which builds the adapter and then runs setupRefresh, setupLoadMore and the header setup, becomes `loadData`. `onInitData` becomes `initData`. I still need to check the base fragment to confirm that these three names really exist there and are called in an order where `loadData` runs after the views are bound. The player calls keep the same shape. onStart resumes. onStop suspends after a Home press and releases otherwise. The visibility callback suspends when the fragment becomes visible and releases when it is hidden. The existing comment claims these match onStart's call and onStop's non-home branch, and I want to check that claim against the mapping before I touch the comment.

Now the two real behaviour fixes. When data arrives, the load-more end check currently fires when `getArticlelist().size() <= getTotal()`. That is true almost every time, so the list stops offering more after the first page. The intent is to end only once the returned list covers the total, so the comparison becomes `>=`. The null guard on `articleBean` stays. Next, the banner click puts only `articleListBean.getId()` under `INTENT_EXTRA_KEY_ARTICLE_ID`. The regular item click already hands the detail screen the whole bean, so the banner should pass `articleListBean` under `INTENT_EXTRA_KEY_ARTICLE_BEAN`. The `href` and `title` extras stay. I still need to check that the detail activity reads that key and that the bean type can be put in an Intent.

Edge cases. If the cover URL is empty, the image view keeps its old image, and that stays as it is. `finishRefresh` still runs for first and later pages alike. `showLoadEnd` keeps ending load-more directly. In the load-more callback, `loadMoreComplete` is still called right after the request starts. I'm not changing that timing here, but it deserves a later look.

For tests, I'd pin down the end-of-list rule. A response whose list size is below the total must not call `loadMoreEnd`, and one at or above the total must. A banner click should produce an intent that carries the bean under the new key. A refresh gesture should trigger `loadArticles(true)` and end with `finishRefresh`. It's also worth asserting that the base class actually calls `loadData`, so the adapter and headers exist.